The list dialog adapter overrides its base adapter's hooks under unclear short names (c0, r) rather than the base class's readable callbacks. Rows should get their binding when created and be filled with their text when bound, with code that readers can follow.

Today ListDialogAdapter extends BaseQuickAdapter and overrides c0 to attach a data binding to each new item view, and r to fetch that binding and set TypeConstants.item. If no binding is found, the row stays unfilled. The names c0 and r are unclear. They probably no longer line up with the readable callbacks the adapter library exposes. If so, the view would not get its binding or its text. I will rename them to onItemViewHolderCreated and convert, and keep the bodies as they are. The comments that point at r need the same update.

Renaming alone is cheaper than changing what the adapter does. The same renaming runs through its neighbours: ListSelectDialogAdapter moves to convert, context, itemCount and getViewByPosition, and ListDialog calls setList and setSize. Other callers still need a look. A test should check that every row shows its item text once the list is set.